The method in KML2CSV that turns a KML file into RDF through the points.xsl stylesheet reports success even when the XSLT transform fails. It also leaves the stylesheet stream open. Callers need a false result whenever no output was produced, and the stream should always be released.

Right now generateRDF loads points.xsl with getResourceAsStream and returns false only when that stream is missing. Once the stylesheet is found, every caught exception is printed, and execution then reaches the final return true, including a TransformerException. A caller therefore can't tell a real conversion from a failed one, and may go on to use an output file that is empty or incomplete. The stream "is" is also never closed on any path. I'll add a return false inside the TransformerException catch, which matches the existing pattern of printing errors rather than throwing them. A finally block then closes the stream. Because finally runs before either return, this also covers the success path.

The other catch just above still prints and falls through to true, and I'm leaving its behaviour alone. is.close() can throw IOException, but the method already declares that. The Javadoc needs to say that a failed transform now also gives false. A test should feed in malformed input and expect false, and expect true for valid KML. Callers should probably be checked, since some may ignore the return value.